When a batch of provider operations fails partway, for example on an assertion step, the wallpaper, colour and download providers can keep the steps that already ran. A failed batch should store nothing. The image provider also has a delete on URI 1 that does nothing useful, and the category index is missing from database creation.

Today applyBatch in GitImageProvider opens a transaction and calls super.applyBatch. It then marks the transaction successful and ends it. If an operation throws, such as an OperationApplicationException from a failed assert query, endTransaction never runs. The transaction stays open on the database, and earlier inserts in the batch are not cleanly rolled back. ColorProvider and DownLoadProvider have the same shape. The fix is the standard try/finally. I mark the transaction successful only after super.applyBatch returns, and I always end it in finally, so an exception rolls back the inserts and still propagates to the caller. Catching the exception instead would hide the failure from callers, so I don't do that.

Two smaller things in this provider need changes. In the create path, createCategoryIndexSql probably isn't executed alongside the other index statements, so I add it. In delete, case 1 calls db.delete(null, null, null), which names no table. It should clear the new, hot and recom tables with the caller's selection. Each provider needs a test: insert a row, then run an assert query that is expected to fail. The batch must throw OperationApplicationException, and a query afterwards must return zero rows.